The editor's VM bus API has been reworked so that replier channels declare what they reply with, and the one-shot notify call no longer infers its type parameter from the arguments. The olive (live photo) editing VM still uses the old forms for its UI-config replier, its finish-self replier and every one-shot notification, so it no longer builds against the bus. Bring it in line with the new API, the way the other editing sub-VMs are being updated, without changing what it does: the same topics, payloads and order of notifications.

OliveVM talks to the bus in two ways. It registers repliers: updateUiConfigReplier, a SingleArgReplierChannel that takes an AppUiResponder.AppUiConfig and calls updateUiConfig, and finishSelfReplier, an EmptyArgReplierChannel that calls notifyBrokenPhotoError. It also fires one-shot notifications with notifyOnce on "PreviewVM/IsTouchable", "NotificationVM/NotificationAction" and "OperatingVM/Action". The replier base classes now take a reply-type parameter, so the bare forms no longer compile. notifyOnce appears to have a type parameter that the call arguments do not fix, probably the result type, so each call needs it written out.

These repliers only cause side effects and return nothing, so Unit is the right reply type: SingleArgReplierChannel<AppUiResponder.AppUiConfig, Unit> and EmptyArgReplierChannel<Unit>. The onSingleReply and onEmptyReply overrides keep their bodies. For notifyOnce, the other sub-VMs (AIRepairVM, EliminateVM, AIGraffitiVM, ImageQualityEnhanceVM) all use notifyOnce<Any>, and I'll do the same. Choosing a narrower type per topic would be more precise, but nothing here reads a result, and one convention across the sub-VMs is easier to maintain. I could add a local helper to hide the type argument, but that would differ from the other VMs and add indirection for a mechanical change.

I have to keep the nullability at each call as it is. Some calls use vmBus?. and others call vmBus. directly: the cover-time check in notifyUpdateCover and the loading-dialog toggle. Only the type argument gets added. The loading-dialog branch must still send LoadingDialogAction with isShowing true only when a long-running cover process is running and needShow is false, and return true in that case. Otherwise it sends isShowing false. notifyBrokenPhotoError must still launch on Dispatchers.UI and send the cancel OperatingAction before the broken-photo toast. Other parts of the bus change, such as isModifiable becoming a property and NullRecord being referenced as NullRecord.INSTANCE, may touch this class elsewhere. I still need to check the rest of the file for those.

A test should confirm the whole file compiles and the behaviour is unchanged. Publishing the AppUiConfig reply should still reach updateUiConfig, and a finish-self reply should cause the cancel action and then the toast, in that order. When coverTimeMs equals slidingTimeMs, only IsTouchable=true should be posted before the early return. The loading-dialog function should post the right isShowing value and return value for each branch.